Opening a downloaded .docx, .pptx or .xlsx file from the knowledge detail screen hands it off under the old Office MIME type. Apps that only register for the modern Office Open XML types may not be offered, or may mishandle the file. Each of these extensions should map to its correct MIME type.

In KnowledgeDetailActivity, the chain of fileType comparisons gives the same mime string to each new Office extension as to its legacy partner. "docx" maps to "application/msword", "pptx" to "application/vnd.ms-powerpoint", and "xlsx" to "application/vnd.ms-excel". The mime value is probably used to build the intent that opens the file. A viewer that filters on the Office Open XML types may never be offered, or may try to parse a zip-based file as a binary doc. The fix is to give each extension its standard OOXML string: wordprocessingml.document, presentationml.presentation and spreadsheetml.sheet. I am not adding a wildcard or a generic type, because that would weaken app matching.

The legacy doc, ppt and xls entries stay as they are, and so does the "null" case that yields an empty string. I still need to check whether other code maps extensions to MIME types with the same mistake. A test should assert that each of the three extensions resolves to its exact OOXML string, and that doc, ppt and xls keep their current values.